The beer alcohol screen keeps its two gravity fields in public fields named volumeInput and sugarInput. The first actually holds the original gravity and the second the final gravity, so the names mislead anyone reading the activity, its click listener or the tests, which set "sugar" to 1.010 and call it a gravity. The public fields should be named for what they hold, original and final gravity, so that they match the layout ids beer_alco_og and beer_alco_fg. The screen's behaviour must not change, and the tests that drive these fields should use the new names.

Right now beer_alcoSuslo declares volumeInput, sugarInput and weightInput and binds them to R.id.beer_alco_og, R.id.beer_alco_fg and R.id.beer_alco_weight. Its class comment already explains that volumeInput holds the original gravity and sugarInput the final one. SusloClickListener uses these fields in three places. Modes 0 and 1 clear the field, focus it and show the soft keyboard. The default mode reads all three fields unchecked through InputHelper.readDouble. The names look like leftovers from a volume/sugar calculator. They force every reader to translate them, and the test file repeats the confusion.

I will rename the two fields to ogInput and fgInput, following the view ids. weightInput stays as it is. The rename has to reach every user of the fields: the declaration and findViewById bindings in the activity, the class comment, the six references in the clear cases and the two reads in the calculate case of SusloClickListener, and the test file. I am keeping the local variables volume and sugar in the calculate branch for now. Renaming them would touch the formula and the comment about the °P checkbox being set from volume, and I would rather keep this step purely mechanical. Because the fields are public, other classes may reference them too, probably beer_alco or other subclasses. I still need to search the project for any remaining volumeInput or sugarInput before building.

Nothing in the behaviour should move, so the existing tests are the guard. beerAlcoholFromGravities should still produce the same result for 1.050/1.010 with weight 1. The °P test should still convert 12 and 3 and show 4.9369%. The clear-button test should still empty each of the three fields and focus the right one. An empty original-gravity field should still throw NumberFormatException and leave resultText blank. I only update the field references in those tests. Keeping the expected values unchanged pins down that this is a rename and nothing more.